The image upload request is hard to read and maintain because its HTTP and JSON handling goes through types and methods with opaque, unclear names. Calls like `c`, `a`, `b`, `e` and `f` say nothing about what they do. Sibling requests, such as the image-update and convo post requests, are being moved to the HTTP client's and JSON library's own public API. This request should match them, and it should follow the renamed SDK helpers it calls. Request behaviour must not change: same multipart form, same POST, same URL, same header handling.

Right now `UploadImageRequest.addHeaders` takes a builder of type `B_2` and builds a multipart body through `v_2`. It sets the form type with `c(x_2.g)` and appends the file part by reaching into the body's `c` list. It adds the `data` field with `a`, builds with `b()`, and then calls `builder.c.d`, `e` and `f` on the request builder. The media type is a `u_2` made by `F_2.o("image/jpeg")`. The file part comes from `W_2.f` wrapping a `C_2`. The success result is cast to `t9.b_2` and the error result to `G_2`. None of those names tell a reader what is happening. The neighbouring requests are moving to the real client types, and their `addHeaders` now takes `Request.Builder`. So this override has to follow, or it will no longer match the base class signature.

The fix is a direct translation to the public API. The request builder becomes `Request.Builder`, and its calls become `removeHeader("Accept-Encoding")`, `method("POST", …)` and `url(…)`. The body becomes a `MultipartBody.Builder` using `setType(MultipartBody.FORM)`, `addPart` and `addFormDataPart`. The file part becomes `MultipartBody.Part.createFormData("file", uploadId + ".jpg", RequestBody.create(scaledImageFile, mediaType))`, and the media type comes from `MediaType.get("image/jpeg")`. Results are cast to `JsonReader` on success and `Response` on error, the same as in the convo requests. I prefer this over wrapping the old names in a local helper. The sibling files already use the library calls directly, and a wrapper would keep a second vocabulary alive for no gain.

Several SDK calls in this file also need to follow renames made elsewhere. `imageLoader.decodeScaled` loses its third `ImageLoader.SCALE_MODE` argument, and `logDebug` on the loader becomes `log`. The work service is reached through `StateHolder.workService` instead of `StateHolder.instance`, in both the success and failure completion paths. I still need to look at those targets to confirm each one keeps the old behaviour: the 1440 scaling, the debug-level "[%s] scaled" message, and the same service instance. If any of them differ, the upload would change in ways beyond naming.

Behaviour to keep intact covers several details. A fresh `uploadId` is made each time headers are built. The image is decoded and scaled to 1440 and saved as JPEG at quality 75. If decoding fails, the unscaled file goes up instead. When `scaledImageFile` is null, the form carries neither the file part nor the `data` field, `scaledFile` stays unset, and so the completion work is skipped. The JSON path also matters: `ActionDispatcher(7, this, data)` now receives a `JsonReader`. That matches what the response parser probably produces for the sibling requests, but the dispatcher's cast should be checked.

One mapping needs care. Previously the file part went straight into the body's part list and the `data` field went through `a`. Now the part goes through `addPart`, which should keep the same order: file first, then `data`. Header removal should still strip Accept-Encoding before sending, and it should not matter that `url` is set after `method`. `MediaType.get` throws on malformed input, but the literal here is a valid type.

A test should build the request with a small test image and a stub user key, then inspect the resulting `Request`. It should check: method POST; URL carrying the `u` parameter; no Accept-Encoding header; a multipart/form-data body whose first part is named `file` with filename `<uploadId>.jpg` and type image/jpeg; and a second `data` field holding the image JSON. A second case with an unreadable URI should show that the body has no parts and that `scaledFile` stays null.